The model class for a village mapped to a swachhagrahi has a confusing name, SwachhagrahiCybeTia, that says nothing about what it holds. It is used across the activities, the data-binding types, the repository and the application-wide current-village holder. The class should be renamed to something that describes it, with no change in behaviour, so the code is easier to read and maintain.

Today IECHomeActivity imports SwachhagrahiCybeTia, keeps a field of that type, and casts the serializable intent extra named "SwachhagrahiCybeTia" to it in onCreate, where the comment says the result may be null. The class itself is a Lombok @Data Serializable holding the village ID and name, gpName, the gPID and swachhaGrihiID values, and a mapped date. The name is unclear, and its users are spread across the code. I'm renaming the class to MappedVillage and updating every reference. That includes this activity, CleanCampaignListActivity, both village binding base classes, VillageItemBinding's setter and its fully qualified casts, the VillageRepository list types and the fromJsonList class argument, and MyApplication's currentVillage getter and setter.

I'm keeping the intent extra key "SwachhagrahiCybeTia" as it is, because the senders probably still use it and changing only one side would break lookups. The @SerializedName keys are tied to the server JSON and must stay the same. Renaming a Serializable class changes its serialized stream identity. Anything that stores or reads persisted serialized instances, or the Room entity and DAO naming, probably needs a look. A test should confirm that the JSON still parses into MappedVillage and that the extra survives the round trip between activities.